Once a friend request is accepted, opening a chat with that friend still shows the "+" (add-friend) action in the chat title bar. Since the two are already friends, the button should stop offering the add action. The social jobs test should check this.

This test has user A send a friend request to B. It waits for the toast "添加成功，请等待对方通过", finds the matching row in the backend's "friend" table, and checks that adverseUid points at B. B then accepts by posting type 1 to /api/userFriend/updateUserFriend, and the test goes straight on to the messages tab from MainActivity. Nothing checks what a chat screen looks like after acceptance, so a "+" that keeps offering to add an existing friend would go unnoticed.

Right after B accepts, I plan to open a new ChatActivity through chatFromProfile(id(b)). Inside R.id.chat_layout I locate the TitleBarLayout and take its child at index 2, which is probably the "+" slot. I then use idleUntil to wait until that view has no click listeners. I check the listener rather than visibility because the view may stay in the layout but go inert. Polling is needed because the friend status most likely arrives asynchronously. The index assumption is fragile and still needs a look against the title bar's real layout.